Every audio editing screen (video to audio, noise reduction, volume adjust, cover, and others) carries its own near-identical copy of the export flow. Each builds a default file name with a timestamp, opens the export dialog, runs ffmpeg on a background thread into the save folder while avoiding name clashes, shows a success or failure toast, and records the result. Keeping dozens of these copies in step is error-prone, and any fix has to be repeated everywhere. The export behaviour should live in one place, with each screen supplying only its title, record type and ffmpeg command.

Today, when the user taps save in VideoToAudioActivity, it pauses the player. It then builds a default name from VTBVbaStringUtils.getSaveFileName of the screen title plus a "yyMMddHHmmss" timestamp and opens an AudioExportDialog that calls back into a private extract method. That method shows the loading dialog and, inside an Observable on Schedulers.io, forms an output path in FileUtils.getSavePath. If the path exists, it appends VTBTimeUtils.currentDateParserLong. It runs "ffmpeg -i %s -vn %s" synchronously with an ExitCodeListener and returns the path only if the exit code is 0 and the file exists. Back on the main thread it hides the loading dialog, toasts vba_alert_title_success or vba_toast_warn_error_04 formatted with the title, and on success inserts a record of type "type_video_to_audio".

AudioNoiseActivity, VolumeAdjustActivity and CoverActivity each have a copy of this block that differs in title, record type, command template and arguments, and CoverActivity also checks the format in its own callback. The duplication is the whole problem: the clash-renaming rule, the success check and the toasts are written once per screen.

All these screens already extend FileEditorActivity, so that is where the shared flow belongs. I have two options. One is a static helper in VTBVbaStringUtils. The other is two methods on the base class: showExportDialog(title, callback), which builds the default name and opens the dialog, and saveWork(name, format, title, type, cmdTemplate, args...), which does the background ffmpeg run, path choice, toasts and insert. The base class has access to mContext, ffmpegHandler and the loading dialog, so the methods fit there better than a static helper.

The command template takes its format arguments first and the output path last. Video-to-audio and noise pass only filePath. Volume passes filePath and String.valueOf(volumeDb). saveWork therefore needs varargs that are followed by the computed output path. CoverActivity keeps its own callback, because it rejects "wav" and "aac" before saving. showExportDialog has to accept an arbitrary two-argument callback and not force saveWork. The rest of CoverActivity's save path still needs a look.

Edge cases must survive the move. The timestamp fallback when the output file already exists must stay, and so must the requirement of both a zero exit code and an existing file before declaring success. The insert must only happen on success. In this file the stale imports go, but java.io.File stays and VTBStringBaseUtils and VideoPlayer remain in use. The other screens not shown probably need the same rewrite. A test should pin down several things: the default dialog name is title plus timestamp; an existing output name gets the suffix; volume builds "volume=<dB>dB" correctly in the command; a nonzero exit code yields the error toast with no record inserted; and success records the right type string for each screen.